On the maintenance search screen, typing a new query while the previous search is still waiting for its reply can show the wrong results. The late reply of the earlier query is taken as the first page of the new search. For example, after typing "Troca" and then "DEF4G56" before the first answer arrives, the list may show rows that do not match "DEF4G56". Each search should show only results for the text currently in the search bar, no matter how slow the backend is.

In MaintenanceSearchActivity, the debounced search bar callback stores the text in textSearch, resets offsetRequest to 0 so the next response replaces the list rather than appending to it, and shows loading. It does nothing about a request that is already running. So when a page for the old text is still in flight, its answer is the next response to arrive, and it is taken as this search's first page. The reset of offsetRequest is what lets it replace the list. Whether the second reply then corrects the list probably depends on how isRunningRequest gates new requests, and that still needs a look.

The simplest fix is in that callback. If isRunningRequest is set, I call cancelRequestImmediately on applicationQueueRequest before resetting the offset, so only the new query's reply can fill the list. I could instead tag each response with the text it was made for and drop stale ones. That needs changes in the response path, while the cancel hook already exists on the queue. I should confirm that cancelling also clears isRunningRequest and does not fire an error callback that hides the loading state.

For the test, I open search from the list and wait for the 3 initial rows. Then, while holding the lock on Host.backend.state, I type "Troca", idle the main looper 2 seconds past the debounce, type "DEF4G56", and idle again. Holding the lock keeps the fake backend from answering, so both queries are unanswered at once. After releasing it, the list must end up with exactly one row containing "Revisão de freios".